The HtmlRenderer class is hard to read and easy to break because many names say the wrong thing. The flag that marks being inside a title is named as if it were about noscript. The handlers for table, th and tr are named as if they handled cells and row starts or ends. Many locals carry placeholder names such as part1, bak_1, match or j. I want every name to describe what it actually holds or does, so the next person editing the tag handling is not misled. Rendering behaviour must stay exactly the same.

The renderer works, but its names fight the reader. The boolean inNoscript is set when a "title" tag opens and cleared when it closes, and the text handler uses it to call widget.setTitle. Nothing about it concerns noscript, so I am renaming it inTitle. The table handlers are worse. "table" dispatches to handleTableCell, "th" to startRow and "tr" to endRow. Their bodies call openStyledBlock(0), openIndentBlock and openPlainBlock, and none of that matches the names. I will name them after the tag each one serves: handleTable, handleTableHeader and handleTableRow. The bodies stay as they are.

Most of the rest is locals with placeholder names. In the image path, pageURL_1 is really the base that rawSrc resolves against, so it becomes imageBase. In the anchor branch, anchorId holds the "name" attribute and anchorId2 holds "id". I will swap them to anchorName and anchorId. I need to keep the call order intact: id is written as a focus hint first, then name, as it is today. In the form branch, part1 and part2 are the charset and enctype attributes, and confirm2 is the form's confirm. For buttons, match and mapped are the width and height passed to writeSizedButton. In the refresh-option parser, id is a delay that defaults to "0". bak_1 and bak_2 are the "v" and "ad" values, and bak1 is the proxy URL that gets resolved and handed to TaskHandler.buildProxy. In writeMultipart, j counts file fields and l is the running index of the next file. Both are passed to FileBrowser.copyFileTo, so I will call them fileCount and nextFileIndex.

I am not restructuring the logic, only renaming. A larger cleanup would be tempting, for example merging the three near-identical table helpers or folding the duplicated file-detection condition in writeMultipart. Both would change more than readability and mix behaviour risk into what should be a review-by-eye change. The same goes for the hash-based switch: the numeric case labels already carry comments naming their tags, and I am leaving them alone. Where a temporary adds nothing, I will inline it: the colspan/rowspan strings in handleTableData, the copies of url and css in recordAttribute, and the intermediate string in the refresh option. The resulting values are identical.

Edge cases are mostly about not changing evaluation. Inlining getAttr calls into parseInt keeps their order, colspan then rowspan, and the arguments to openIndentBlockSized stay (rowspan, colspan). The refresh option string is still built as opt, "|", delay, ";", url, with url falling back to the listener's url when it is empty. In recordAttribute the try block and the recording check stay in place. For the skin CSS, the renamed local still goes to recordAttribute with the widget url.

Since all the renamed members are private to the class, and recordAttribute's signature is unchanged, nothing outside probably needs updating. I will still search the project for any references to the old helper names or the flag before finishing. The inTitle rename has to cover its declaration, the open and close cases, and the text handler together.

A test should pin down that behaviour is unchanged. Text inside title reaches setTitle and is not rendered as body text. Table, th and tr each open the same block kind as before. An anchor with both id and name writes the id hint before the name hint. Button size still comes from the label width and font height. Multipart output numbers files in order against the total file count. A refresh option with no delay yields "0;" plus the current url.